The QR scan screen carries some clutter. `handleScannedCode` accepts an `error` parameter, and its one caller passes its `error` state into it. A few labels are also held in single-use local variables right before use: the camera-permission empty-state strings and the "Copied" toast text. This makes the screen harder to read and suggests the scan handler depends on error state. Please tidy this up without changing behaviour. The permission prompt, the copy toast and the scan handling should look and act exactly as they do now.

`handleScannedCode` has an `error: String?` parameter. The caller inside the analysis callback launches it in `scope` and passes `error` through. The body that is visible only uses `repo`, `code` and `format` to insert the scan with `repo.insertQrScan(code.rawValue.orEmpty(), format)`. The rest of the function still needs checking to confirm that `error` is never read. If it is unused, I drop it from the signature and from the call. The function is `internal`, so callers elsewhere in the module, including tests, probably need a search too.

The other cleanups are inlining. The permission block computes `permLabel`, `permBody` and `grantLabel` through `uiLabel(...)` and then hands them straight to `KitEmptyState`. I pass the `uiLabel` calls directly as `title`, `message` and `actionLabel`. They stay inside the same composable scope, so the composition behaviour should not change. In the copy action, the `copied` local becomes an inline `UiLabels.text(context, "Copied")` argument to `Toast.makeText`. The clip label "code" and the raw value stay as they are. I keep the comment about the format already being set, because it still explains why `format` is passed.

This is a no-behaviour-change refactor, so the tests should pin down existing behaviour. A scanned code should still be inserted with its raw value and format. The permission empty state should still show the same three labels and launch the camera permission request. Copying should still put the raw value on the clipboard under the "code" label and show the "Copied" toast.